On the edit-caption screen, taps on the send button and the add-media button need to be limited to one per second and routed to their click handlers. The present wiring for these two buttons does not reliably do this, so rapid repeated taps can trigger duplicate sends or media pickers.

The activity builds a click stream for each button with aj.a_2.a(binding.buttonSend) and aj.a_2.a(binding.imageAddMedia). It passes each stream into debounceOneSecond as an ordinary argument and then calls j(...) with SendClickHandler or AddMediaClickHandler. The existing debounceOneSecond helpers are extension functions, one on dv.q_2 and one on the rxjava3 Observable, so the argument-style call probably resolves to nothing. The meaning of j is unclear. I will add a plain function form that takes a dv.q_2<Any> and applies throttleFirst over 1000 ms. I will also call subscribe explicitly so the handler is clearly what gets attached.

I could rewrite both call sites in receiver form instead. Adding the function form keeps the argument-style calls in this file and any similar call sites unchanged. I still need to check that aj.a_2.a actually returns dv.q_2<Any>, and other activities that use the same pattern need a look. Despite its name, the helper throttles rather than debounces: the first tap passes immediately and later taps within the window are dropped. Tests should check that two quick taps fire the handler once and that a tap after one second fires it again. They should also check that the subscriptions stay registered through c2_2.g with disposables and through addToActivityComposite, so disposal stops delivery.